The fields on `Globals` have names that don't match what they hold. `serviceRef` holds the stat collector, `gpuStatus` holds the GPU stat process, `chartRenderer` holds the frame recorder, and so on. This misleads anyone reading call sites. The fields should be renamed to describe their contents, and every use, including the context selector preference, should be updated to match.

In this preference, `show()` reads the context ids from `Globals.gpuStatus`. The dropdown preselects the entry equal to `Globals.serviceRef.contextId`. On a save in `onClosed`, the chosen id is handed to `Globals.serviceRef.setContextId`. The logic is fine, but the names are wrong. `serviceRef` is the `GpuStatCollector` and `gpuStatus` is the GPU stat process. Elsewhere it is worse: `Globals.sampler` currently names something that gets `reset()`. The new name for that object is `overlayWindows`, and `sampler` is taken over by the object that gets `reload()`. That name swap means I can't do a blind find-and-replace. Each reference has to be resolved by the type it actually holds. In this file the change is only `gpuStatus` to `gpuStatProcess` and `serviceRef` to `collector`, with no change in behaviour.

The renames touch the `Globals` declarations, the controller, the collector, and the tests such as `MonitoringTest`, all in one step. I also need to check that no stale `Globals.sampler` call is left pointing at the wrong object. Compiling catches most mismatches. The existing monitoring tests should keep passing unchanged apart from the new names. That confirms the collector still follows the front app's active context, but it does not exercise the context-selection flow.